The completion handler for song playback is hard to follow because of misleading names. The field that holds the score tracker is called `mediaHelper`, and the call that hands the hit percentage to the screen is named `seekTo`, as if it moved the playhead. I want both names to say what they really are: a score tracker and a "show the score" action. Behaviour must stay exactly the same, so the end-of-song scoring and auto-play logic are easier to read and maintain.

Today `onPlaybackComplete` checks `screen.mediaHelper != null` and `mode == PlayerView.MODE_NONE`. If both hold, it calls `screen.seekTo` with `Math.round(hitScore * 100.0f / totalScore)` and then zeroes both fields. The type in `PlayerView` is `ScoreTracker`, yet the field is named `mediaHelper`. The value passed to `seekTo` is a percentage: 45 of 60 gives 75, and 0 of 0 gives NaN, which `Math.round` turns into 0. So the method name hides what the call does. I'm renaming the field and the method to match their purpose. I won't add a wrapper or alias, because a plain rename keeps one name for each thing and changes no behaviour.

This is a rename only, so the auto-play guard keeps its current logic with the new field name in it. The `PlayerView` field declaration and the method definition have to be renamed along with every caller. Other listeners and tasks probably still use `mediaHelper` or `seekTo` and need a project-wide search. The same pass gives the numbered `PlayerView$N` listener classes descriptive names.

A test should pin down four things:
- 45 of 60 reaches the screen as 75.
- 0 of 0 reaches it as 0.
- Both counters are reset afterwards.
- Nothing is scored when the tracker is null or the mode is not `MODE_NONE`. With a null tracker in `MODE_NONE`, auto-play still depends on the `enable_auto_play_next` preference and `pendingRecording` as before.